In the generated-style message builders, the fields are named after things they don't hold. In PageMessageBuilder, the builder field that backs the message's `data` bytes is called `sourceName_`. In `buildPartial`, the result object is a local named `data`, so the code reads `data.data = sourceName_`. Sibling builders have the same kind of mismatch. This misleads anyone reading or debugging how values flow into the built message. Builder names should match the message fields they populate, with no change in behaviour.

In PageMessageBuilder the bytes field `sourceName_` is filled in two places: from `other.data` during merge, and by the tag-26 case in the parse loop. In `buildPartial` it is copied into the message's `data`. Nothing about it concerns a source name; it is simply the data payload. The local variable in `buildPartial` is also called `data`, which makes the assignment to the message's data field hard to read. I'll rename the field to `data_`, following the trailing-underscore style already used by `pageNumber_` and `info_`. I'll rename the local to `result`, which is what PageBuilder and SignatureParamsBuilder already use.

The field is public, so renaming it rather than adding an alias means any external reference to `sourceName_` breaks at compile time. I still need to search the project for such uses; a clean compile will confirm none remain. While I'm here, two small cleanups. `clone()` returns Object, so the `(PageMessageBuilder)` cast on `cloneBuilder()` does nothing and can go, matching the other builders. The redundant parentheses in `throw (e).unfinishedMessage()` can go as well.

The companion builders get the same treatment. PageBuilder's `pageNumber`/`sortOrder` become `count`/`status`, and SignatureParamsBuilder's become `version`/`payload`. ProtoEnvelopeBuilder's `bytes`/`message` names become `header`/`payload`. These are renames only. A round-trip test should pin down that tag 26 still lands in the built message's data. Merging a message with non-empty data should still copy it, and a null data value during merge should still throw NullPointerException.